ThemedText, the button content lambda that draws a string resource in the ambient text style's color, is typed against the project's own ComposableFunction3 interface and a raw Lambda. Callers that expect the standard Kotlin three-argument function type cannot take it directly. It should be usable as an ordinary generic three-argument function, consistent with the other content lambdas.

Today ThemedText extends a raw Lambda and implements app.functions.ComposableFunction3. Sibling content lambdas such as TextButtonLabel, ElevatedIconButton and ContentLambda are moving to kotlin.jvm.functions.Function3 with Object parameters. Holders like ElevatedIconButton and OutlinedButtonWrapper will store their content as Function3<Object, Object, Object, Object>. A ThemedText that still implements only the custom interface would no longer fit where that content is expected. I could keep ComposableFunction3 and make it extend Function3, but moving every lambda onto the standard type removes a parallel hierarchy.

So ThemedText becomes Lambda<Object> implementing Function3<Object, Object, Object, Object>, and the old import goes. The invoke body and the resourceId field do not need to change as long as invoke already takes three Object arguments and returns Object, which I still need to check. Any remaining references to app.functions.ComposableFunction3 elsewhere need a look. A test should pass a ThemedText as a Function3 content argument and confirm it renders the resource text.